Submitting a report or complaint while the server cannot be reached goes wrong. On the report detail screen the "submitting" progress dialog can stay on screen after a network failure, and on the complaint screen some kinds of connection failure probably give the user no clear message. On the progress screen, querying a tracking number again after paging through its results does not restart from the first page. Offline submits should show the standard network-error message and close the dialog. A new progress query should start over from page one. Tests should cover both cases.

In the report detail activity, the handler already dismisses and clears mDialog, the upload dialog, on every message. The separate submit dialog, `dialog`, is not cleared there, so when the form post fails the spinner stays open over the screen. I'll give it the same treatment at the top of handleMessage so that any outcome closes it, success or failure. A 260 message there, and in the other screens, should show its text the way 272 does, so the user sees why the request stopped. On the complaint screen, action for code 513 turns only httpFlag 1 into the net_error message. I'll send flags 4 and 5 down the same path. I'm inferring that those flags carry connection failures, and that inference still needs a check against HttpManage.

On the progress screen, the query method never resets pageNum. A user who pages through a tracking number's results and then taps query again sends the old page number, so the first rows never come back. Resetting pageNum to 1 at the start of each query is the simplest fix. Keeping a separate "is follow-on" flag would still leave the counter stale. While I'm in that handler, the footer spinner should be hidden on every message. If a 272 failure arrives while the spinner is showing, a follow-on page was pending, so I step pageNum back and the next scroll to the footer asks for that page again. An empty follow-on page should not hide rows already on screen, so the layout is hidden only when datasList is empty.

To test offline submits I don't want a mock HTTP layer. I'll point TZPublicAppApplication.uploadUrl at a closed local port, click the button, and wait for the net_error toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I restore the real URL in a finally block so a failed assertion can't leak the bad address into later tests. I run this submitOffline step just before the real submit in both the report and complaint tests. That way the same filled-in form is submitted again online and must still succeed, and in the report test the dialog must be closed afterward.

For paging by tracking number, I'll add 25 entries with one resultCard to ComplaintApi.complaints. The query should show 11 items, which is ten rows plus the footer. Scrolling to the footer should take it to 21, and scrolling again to 25 with no footer left. A second query must go back to 11 items, and the first row must be "第25家". I take that to mean the fake server returns the newest entry first. If it doesn't, that assertion will be the one to revisit.

The scroll-to-footer sequence is already written inline for the by-phone case: set the selection, idle the looper, call smoothScrollBy(-1, 0), then idle for two seconds. I'll pull it into toFooter and select getCount() - 1 instead of a fixed index, so it works at 11 and at 21 items. The by-phone case keeps its existing assertions on row 10 and the missing footer.

Some edge cases are left. Both activities start countdown timers for the SMS code, and a timer still ticking after the activity is gone can fire into a dead screen during tests. I'll cancel mTimeCount, and public_TimeCount where it exists, in onDestroy. The detail screens open a FileInputStream only to check that the file exists and never close it. Closing it and catching IOException fixes that. If putting the file into the params fails, they should show "附件上传失败" and return instead of posting without an attachment. On the report screen, switching to the confidential tab should probably fetch a fresh image code.